The playlist's drag-and-swipe callbacks have misleading names. Reordering arrives as `onRangeChanged` and is reported as `onFinished`, and a swipe-to-remove is reported as `onProgress`, as if these were playback events. Rename them so each says what happened: an item moved, an item removed, the order changed.

Today the drag path works like this. `TouchCallback.onMove` calls `onRangeChanged(from, to)` on the `SelectionListener`. `SortableSongAdapter` does a chain of adjacent swaps, notifies the move, and calls `PlaybackListener.onFinished()`. `PlaylistFragment` uses that call to save the new order for the current mode. A swipe calls `onItemSwiped(fromPosition)`, which forwards to `onProgress(fromPosition)` and then `notifyItemRemoved`. The fragment handles that by deleting the song at that index, and it even holds it in a variable called `playingSong`. Nothing plays here, so the interface doc and these names describe the wrong thing.

I'm keeping behaviour identical and only renaming. `onRangeChanged` becomes `onItemMoved`, `onFinished` becomes `onOrderChanged`, and `onProgress` becomes `onItemRemoved`. The swipe parameter becomes `position`. I'll update the `PlaybackListener` doc, `TouchCallback`, the fragment's anonymous listener, and its local variable and `newInstance` parameter. The call order on swipe has to stay the same: the listener must remove the song before `notifyItemRemoved`, or the counts disagree. I should also check whether any other implementers of these interfaces exist. A test should confirm that dragging still persists the order and that swiping still deletes the correct song.